The shared message type in lib_ui_common is named ProductUiState. Screens that have nothing to do with products use it anyway, such as the PDF viewer, questions and answers. The name misleads readers about what the type holds. It should carry a neutral name that says it is a UI message, and every view model should use that name.

In PDFViewerViewModel, messageState is a MutableStateFlow<ProductUiState?> that starts as null. Most callers use the type the same way, as a nullable pending message or error that the UI shows and then clears. The file already imports toUiMessage, and elsewhere there are helpers like toErrorUiMessage, so "message" is the concept the code speaks in. Because of that, the type is being renamed to UIMessage rather than adding an alias or a parallel type. An alias would leave two names for one thing.

This file only needs its import and the declaration type changed. The same swap applies to the other view models, including the product, questions, answers, specification and availability ones, and to the non-null field in one ProductViewModel. Other helpers such as toProductUiState still need a look to decide whether they keep their names. The compiler is the main check here. Existing tests that reference the old type need updating, but no behaviour should change.